Several classes, including the chat report dialog and the test-attempt view holders, route null checks, late-init guards and equality checks through a helper package, mz0, whose members have opaque names like r_2.j, r_2.i, r_2.A and j_2. Readers can't tell what each call guards, and the code relies on a private copy of helpers the Kotlin standard library already provides. These classes should use the standard Kotlin runtime checks directly. The error messages, argument names and runtime behaviour must stay exactly the same.

In ReportChatDialogFragment every entry point starts with a call into mz0.r_2. Public methods and the static lambda bodies call r_2.j(value, "name") on their non-null parameters, such as chatRoomId, sid, chatId, "this$0", "inflater" and "view". Results from platform calls go through r_2.i, as with the inflated binding and binding.reportChat. Each read of the binding or viewModel field first checks for null and calls r_2.A("binding") or r_2.A("viewModel"). The Companion's synthetic constructor takes a fully qualified mz0.j_2 marker. Judging by the argument shapes and message strings, these are probably the parameter check, expression check, uninitialized-property failure and default-constructor marker, but the names say nothing and the reader has to look them up.

The fix is to call the kotlin.jvm.internal equivalents directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, plus Intrinsics.areEqual where r_2.e appears, as in NonNumericalOptionViewHolder. These already ship with the Kotlin runtime the project depends on. Any Kotlin developer recognises them, and they match what the Kotlin compiler itself emits. I could instead rename r_2's members to descriptive names and leave the package in place. That would still leave a parallel copy of standard helpers that can drift from the real ones, so I'd rather drop the dependency on mz0 in these files entirely.

The swap has to be one-for-one. Every message string stays byte-identical, including "this$0" and the truncated "inflate(inflater, R.layo…agment, container, false)", because those strings end up in crash reports and anyone searching logs relies on them. I'll keep the control flow that follows each guard as it is. That includes the "layoutBinding = null" style assignments after the uninitialized-property call, and the if/else in the submit-button setup where submitBinding is assigned only in the else branch. throwUninitializedPropertyAccessException throws, so those branches never continue, and that is presumably how r_2.A behaved as well. I will confirm that before relying on it, since if r_2.A ever returned normally the fragment would now fail where it used to carry on. I won't touch the lifecycle code, the observer owner, or the argument reordering in reportChat.

In this file the imports change as well. The mz0.r_2 import goes, Intrinsics comes in, and DefaultConstructorMarker gets imported so the Companion constructor signature reads cleanly. SubSectionViewHolder, QuestionWebViewHolder and NonNumericalOptionViewHolder get the same treatment. That covers their Companion constructors, the static initialisers that pass a null marker cast, their create and bind checks, and the adapter guards. Further classes probably use mz0 too. Once they are converted, someone needs to check whether anything still references the package before deciding whether it can go.

The edge cases are the null paths. A null chatRoomId passed to newInstance should still fail immediately and name "chatRoomId". Calling observeViewModel or reportChat before viewModel is assigned should still fail and name "viewModel". onReasonChecked, onCancelClick and onReportClick are static and receive the fragment as "this$0", and that argument is still checked. The exception types may now be the standard Kotlin ones. That matters only if something catches the old types specifically, which I'll check.

Tests should cover the normal flow and the failure messages. newInstance with valid ids should produce a fragment whose arguments hold sid and the other values. onCreateView should inflate and return the root, and onViewCreated should set up the content. Passing null for each required newInstance parameter should raise a failure whose message names that parameter. For the view holders, create and bind should work with real inputs, and the option matching in NonNumericalOptionViewHolder should behave the same for equal and unequal prompts, including null prompts, since areEqual treats two nulls as equal.